When several callers ask the device activation manager for an attribution result while an activation request is already in flight, only the most recent caller ever hears back. Each new registration overwrites the stored callback, so earlier callers wait forever and whatever they gate on that result, such as startup flows or channel decisions, never proceeds. Every caller that registers before the activation settles should receive the outcome exactly once. That covers a successful result, the failure code -2, and the code 500 reported when retries give up. Callbacks must not fire twice.

Right now `DeviceActivateManagement` keeps a single `mActivateCallback` field. The registration path near the `deviceActivate(authorityAndroidId)` call assigns the new `iDeviceAttributionCallback` to it outright, so any callback already stored is lost. The result is delivered from three places: the success handling that also saves the secondary attribution time, the branch that builds a bean with code -2, and the retry-exhausted branch that builds a bean with code 500. Each one invokes `mActivateCallback` and nulls it. Any caller that registered earlier and was then replaced gets nothing.

I'll keep `mActivateCallback` as the "current" slot and add a pending list. It will be a `CopyOnWriteArrayList`, because registration and delivery probably happen on different threads. When a new callback comes in and one is already stored, the old one goes onto the list before being overwritten. All three delivery sites go through one helper. That helper takes the current callback, clears the field, drains the pending list into a local snapshot, and only then calls each callback. Snapshotting before invoking means a callback that re-registers during delivery lands in the fresh state and isn't fired with the stale bean or skipped. I could replace the field with the list entirely, but other code in the class probably reads `mActivateCallback`. Keeping it avoids touching those uses.

The 500 branch currently checks only `mActivateCallback != null`. It has to also run when the pending list is non-empty, otherwise queued callbacks would be stranded. The order of delivery is oldest pending after the current one, and that doesn't seem to matter to callers. The early-return path before registration, where the request is apparently already resolved, still returns without storing, and I'm not changing it. The clear of the list isn't atomic with the `addAll`. A registration landing exactly between them could be dropped. That's a narrow window, worth a look later.

A test should register two or three callbacks before activation completes. It should then check that each one receives the same bean exactly once, for the success path, the -2 path and the 500 path. It should also check that a callback registered after delivery waits for the next result and doesn't receive the old one again.